The push campaign tracker sends its events with the "pushcampaign" value and the element name (dialog, dismiss, save-segments-N, system-dialog, dismiss-system) in the screen and element fields. The tracking event model now expects category and label instead. These events should report "pushcampaign" as the category and the element name as the label, so analytics groups them the same way as other events.

Right now every method in PushCampaignEventTrackerImpl builds an Event with an EventAction (SHOW or CLICK), puts "pushcampaign" in screen and puts the specific element string in element. The Event type is moving to category and label. So this tracker either stops compiling or sends data into the wrong fields. The fix is a straight mapping: screen becomes category and element becomes label, in all five places. The action values and the literal strings stay exactly as they are, including the save-segments label, which still interpolates segments.size. I keep the mapping one to one instead of restructuring, so the reported values don't change meaning for dashboards.

The other places that construct Event probably need the same rename, along with the Event class itself and the tracking service. I should search the project for screen = and element = to be sure. Existing tests for this tracker likely check Event instances built with the old argument names and will need updating. A test should assert that each method passes the expected action, category "pushcampaign", and the matching label, for example "save-segments-2" for two segments.